The home screen starts AMap location every time location is requested, and it never releases the location client. Each new start leaves the old client alive, and leaving the screen leaves one running too. This wastes battery and resources and risks stray callbacks. Location clients should be cleaned up properly.

Today `startLocation()` creates a new `AMapLocationClient` from the application context and assigns it to the `lateinit` field `locationClient`. If the method runs again, for example after a permission grant or a retry, the previous client is overwritten without being destroyed. Nothing tears the client down when the fragment goes away either. Because the client is built on the application context, it can outlive the fragment and keep its listener, and that listener refreshes weather on this fragment.

My fix is to call `locationClient.onDestroy()` on any existing client before creating a new one, and to override the fragment's `onDestroy()` to do the same before calling `super.onDestroy()`. Both places need the `::locationClient.isInitialized` check, because the field is `lateinit` and `startLocation()` may never have run, or may have thrown before assignment. I could tie cleanup to `onDestroyView()` instead, but the client isn't view-bound, so fragment destruction fits. A test should check that calling `startLocation()` twice destroys the first client, and that destroying the fragment without ever starting location doesn't crash.